After a number of ActiveSync commands in a row, the client begins to stall waiting for an HTTP connection. This happens with out-of-office lookups and mailbox searches repeated many times, for example. Responses appear to hold on to their pooled connections, so the per-route pool eventually runs out. Every command's response should give its connection back, so that long sessions keep running without waits or hangs.

In ActiveSyncManager, the method that only returns the HttpResponse calls check(response) and hands back the response without ever reading its entity. The private post(...) helper is worse. It returns entity.getContent() straight to the caller and counts on someone reading that stream to the end. If check throws, or the caller stops reading early, the body is never finished. The connection then stays leased in the pool and does not come back. Once enough commands pile up, the pool is exhausted and later requests block. For the status-only path, I consume the entity quietly before check. In post, I read the whole body with EntityUtils.toByteArray inside a try block, with consumeQuietly in the finally, so that a failing check still frees the connection. I then hand back a ByteArrayInputStream, or null when the entity is missing or empty.

I could instead make every caller close the stream, but that spreads the duty across many call sites and still leaks on exceptions. Buffering costs memory for large responses, which ActiveSync bodies rarely are. The XML path in ActiveSyncHttpClient needs the same fix, a finally block that consumes the response. A test should run many more commands than the pool's 50 per route in a loop and assert that none of them waits long for a connection.